The transfer protocol's limits are written as bare literals scattered across sender and receiver code: the 8 MiB chunk size, the 500-asset offer batch, and the 64 MiB space reserve. If one copy drifts from the others, the two sides disagree about the wire format. Each limit should be defined once and used everywhere.

In Sender, the offer loop batches with assets.chunked(500). The read buffer capacity is min(8_388_608L, size or 8_388_608L, at least 1). The Receiver repeats the same numbers. It checks batch size in 1..500, computes chunk offsets and lengths with 8388608, and validates chunks with it. ApprovedTransfer, TransferSender and TransferReceiver hard-code 8 MiB again, and the Receiver also has 67108864L as its free-space reserve. Nothing ties these copies together, so a change to one would silently break the agreement between the two ends.

I'll use shared constants, OFFER_SIZE, CHUNK_SIZE and SPACE_RESERVE, everywhere. CHUNK_SIZE is an Int, so any Long arithmetic such as min and the null fallback needs .toLong(). Index times CHUNK_SIZE must still be computed in Long so it cannot overflow. Behaviour should not change. A test should pin that full chunks are exactly 8 MiB, that a 20000000-byte asset ends with a 3222784-byte chunk at index 2, and that batches of 501 split on the sender and are rejected by the receiver.